The ICS import code in EventCalendarUtil still uses the old names for alarm and recurrence types. It builds reminders from VALARM blocks with RelativeAlarm and AlarmAnchor, and it parses RRULE values through Units.parseRecurrenceRule. Other parts of the project have moved to a clearer naming scheme: ICS alarms, alarm relations, and a dedicated recurrence-rule parser. This file should use those same types so the importer matches the rest of the calendar code. Alarm handling and rule parsing must behave exactly as they do today.

In the VALARM handling, a new ReminderTask's anchor starts at AlarmAnchor.Start and switches to AlarmAnchor.End when the trigger params contain RELATED=END. At END:VALARM, if an offset in minutes was parsed, the code builds a RelativeAlarm from the action, that offset and the anchor. Otherwise the relative alarm stays null. In two separate places, the RRULE value is parsed with Units.parseRecurrenceRule(value, zone) inside a try/catch that wraps any Throwable in Failure3. Elsewhere the model now calls these types IcsAlarm and AlarmRelation, and rule parsing sits behind RecurrenceRuleParser.parse. Every call site here has to follow that.

I can see two ways to do this: keep thin aliases under the old names, or move every call site to the new names. I am moving the call sites. Aliases would leave two names for one concept and keep Units as a catch-all for parsing. The change is purely one of types and names. The constructor arguments keep the same order (action, int offset, anchor), and the Start and End values keep the same meaning. The try/catch around rule parsing stays as it is, so a failed parse still turns into Failure3 and does not throw out of the importer. I have to update both RRULE sites. Missing one would break compilation, or leave the file calling the old path if Units still exists. I still need to check that Units has no other callers of parseRecurrenceRule before it goes away.

Tests should cover several cases. A VALARM with a relative trigger should give an alarm anchored at the start by default. One with RELATED=END should give an end-anchored alarm. An absolute-only trigger should produce no relative alarm. A valid RRULE should parse the same at both sites, and a malformed one should still end up as the wrapped failure and not an exception.